The UI tests in ComplaintsClaimsJobsTest carry numbered prefixes such as job53_ through job59_ in front of their names. These numbers come from some outside tracking scheme, not from the behaviour under test. They make the names harder to read in test reports. They also go stale or clash whenever tests are added, reordered or moved between classes. I want each test named only for what it checks, for example "complaintsList" or "requestAccountDeletion". The tests should keep running exactly as they do now, with the same steps and assertions.

Right now every test method in this class starts with a "jobNN_" prefix and then a descriptive camelCase part: job53_complaintsList, job54_createAComplaint, job55_complaintDetailAndComment, job56_claimListAndCreateAClaim, job57_claimThreadComment, job58_partsLookupRequest and job59_requestAccountDeletion. The descriptive part already says what each test does, such as navigating to the complaints list, creating a complaint, commenting on a claim thread, or requesting account deletion from the More tab. The numeric prefix adds nothing a reader of the report needs. It also ties the names to a sequence that breaks as soon as the suite changes.

The fix I'm choosing is simply to drop the prefix and keep the descriptive part as the whole method name. I considered other naming schemes, such as backtick sentences or a "should…" style. Stripping the prefix is the smallest change and keeps the names consistent with the existing camelCase. I'm deliberately leaving the bodies untouched: the navigation calls, waitText, waitFor, click and the backend.lastRequest assertion all stay as they are. That keeps the change a pure rename.

A few edge cases need attention. If any test ordering depended on the numeric prefixes, for example a name-ascending method sorter, removing them changes the order. I need to check whether the class uses something like that. If it does, I have to make sure the tests don't depend on each other's state. Each test already navigates to its own screen first, which probably makes them independent. I also need to search the project for references to the old names. Those might be in CI filters, instrumentation arguments, test-suite lists or documentation, and they must be updated or they will silently match nothing. Other test classes probably use the same jobNN_ convention. Those files likely get the same treatment so the naming stays uniform.

No new test is needed, because this is a rename. The check is that the renamed methods are still discovered and run under @Test. The run should report the same pass and fail results under the new names, with the assertions unchanged.